The repository class that loads koma assets, meaning foreground and background bitmaps, scene thumbnails, frame thumbnails and the info.xml frame data, is hard to read. Its local names mislead. The foreground loader keeps its bitmap in a variable called bg. File paths are held in variables called dir. The info.xml parser keeps the current tag name in currentText. Loop variables are single letters. This confuses anyone who maintains or reviews the code. I want the names to say what they hold, and I want throwaway temporaries gone. Loading, parsing and return values must not change at all.

I want to make the local names in this repository class honest. Today loadForeground copies loadBackground almost line for line and keeps the old names: the decoded foreground bitmap sits in bg, and the absolute path of the matching file sits in dir, though it is a file, not a directory. loadBackground has the same dir problem. In the info.xml parser, currentText holds parser.getName() on both START_TAG and END_TAG, so it is a tag name and never text. The real text comes from parser.getText() into val. A reader who trusts the name will misread the TEXT branch that routes on it.

I will use fg and foregroundPath in loadForeground, backgroundPath in loadBackground, and currentTag in the parser. The existing comment that explains what the variable holds gets updated to match. The single-letter loop variables also hide meaning. The SceneItem built per folder becomes scene, and the KomaInfo built per thumbnail file becomes komaInfo. A few temporaries do nothing useful. In resolvePath, file is declared null, assigned once, and used only to call getParent(), so I can build resolved directly from new File(root).getParent(). In the kouka and guide branches, p is built and passed straight on, so I pass the concatenation directly to setPath and setGuidePath.

I considered going further and merging loadForeground and loadBackground into one prefix-driven helper, since they differ only in the "foreground" or "background" prefix. I am holding back for now. Both are probably called from elsewhere, and a structural change belongs in its own step where its effects can be checked. This pass stays purely lexical, so it can be reviewed by reading alone.

Behaviour must not change, including the odd parts the comments record. listFiles returning null still gives a null bitmap. When several names start with the prefix, the last one in listing order still wins. A missing info.xml still leaves items untouched. Whitespace-only text is still skipped. Only the exact text "true" sets reverse. Integer.parseInt can still throw NumberFormatException, and nothing here catches it. For thumbnails, the last matching file still sets the SceneItem paths, and folders without one still add nothing. I have to keep every reference consistent. In the parser especially, all the equals checks across the START_TAG, END_TAG and TEXT branches must move to currentTag together, or the routing breaks.

Nothing outside the file depends on these names, because they are all method locals. The same kind of cleanup fits nearby: the Parcel constructor in ItemKomaInfoData reads the reverse flag into tmp, which reads better as reverseInt. In BitmapComposer, the bare interpolation argument 3 to Imgproc.resize can be written as Imgproc.INTER_AREA. I should check that the constant has that value so the resize does not change.

For tests, the point is to pin down that behaviour is identical. An info.xml fixture with koma entries holding bg, kouka, guide, clipping, x, y, w and h should produce the same ItemKomaInfoData fields as before. That includes a screentone/ path resolved against the parent of the folder, and kouka and guide paths prefixed with the folder. Foreground and background loaders should return null for a missing folder or no matching file, and a decoded bitmap when a match exists. A nested folder tree with thumbnail_grid files should yield one SceneItem per folder that has a grid thumbnail.